When a gift is sent from the live-room gift panel, the panel's diamond balance line keeps showing the figure it had when the panel was built. The balance after the gift should appear while the panel stays open, so users see what they have left.

Today GiftAndBackpackDialog builds its bottom row with a local TextView named diamonds. It fills that text from the diamond value of whichever GiftResourceResponse it finds first in resources, or 0 if there is none. Nothing holds on to that view once the row is built. So when a send succeeds and the server returns a new balance, there is no way to reach the label, and the old figure stays. I'll promote diamonds to a field and add a small public setDiamond(int) that sets the text to "钻石 " plus the balance. It does nothing if the view has not been created yet, which covers a call arriving before the view exists.

On the caller side, AudiencePresenter's send-success callback can look up the open panel by its "liveGift" tag. It should skip the update when the activity is null, when the fragment is not a GiftAndBackpackDialog, or when the response bean is null. The test should settle until "钻石 5" shows in the panel view after a send.